The product-to-article mapping keeps only the article ID, the barcode and the created/updated timestamps. It has no way to record a minimum base quantity for an article. That means the app cannot store or read back the smallest quantity that applies when a barcode maps to an article. We need the mapping to carry an optional minimum base quantity that is saved to the local database and loaded again on every read. Mappings without a value must still work, and the new value must stay empty rather than becoming zero.

Right now the ProductArticleMap entity and its DAO handle four columns. ARTICLE_ID is a text primary key and BARCODE is a non-null integer. CREATED_AT and UPDATED_AT are non-null integers holding epoch milliseconds. The Properties class numbers these 0 through 3. Both bindValues overloads bind them to statement slots 1 through 4, and readEntity and the cursor-based constructor path read them at offset + 0 through offset + 3. The entity itself has no field for a minimum base quantity, so nothing above the DAO can carry the value.

I'm adding minimumBaseQuantity as a nullable Integer on the entity, with a getter, a setter and a constructor parameter placed right after barcode. In the DAO it becomes property index 2, backed by a plain INTEGER column with no NOT NULL constraint. I put it after barcode rather than appending it at the end because this DAO follows the entity's field order: property indices, column order in CREATE TABLE, bind slots and cursor offsets all line up with that order. Inserting at position 2 shifts CREATED_AT to index 3 and UPDATED_AT to index 4. The bind slots move to 4 and 5, and the cursor offsets move to offset + 3 and offset + 4. Every one of these has to move together, or the dates get read from the wrong column.

I use a boxed Integer rather than a primitive int because existing rows and upstream data will often have no minimum. A primitive would quietly turn "unset" into 0, and 0 could be a real value. So in both bindValues methods I bind slot 3 only when the getter is non-null and leave it unbound otherwise. After clearBindings an unbound slot means SQL NULL. On the read side I check cursor.isNull(offset + 2) and return null, and otherwise call getInt. readEntity needs the same handling for the setter path, or a reused entity would keep a stale value.

The table definition now has five columns. An install that already has the old four-column PRODUCT_ARTICLE_MAP table won't match the new bind and cursor positions. Whatever upgrade path this project uses for this table still needs a look. It may rebuild the table, add the column with ALTER TABLE, or bump the schema version, but the existing data has to survive the upgrade. Because the column is nullable, an ALTER that appends it is workable in principle. Its position relative to the date columns then differs from a fresh CREATE, which only matters if something reads by raw position outside this DAO.

Other callers also need attention. Anything that calls the old four-argument constructor will stop compiling and has to pass a value or null. Sync or parsing code that fills these mappings from server data probably needs to fill the new field, but I'll check where that data comes from before assuming a field name.

For tests, I want to insert a mapping with a minimum base quantity and one without, then load both back. The first should return the same integer. The second should return null, not 0. Both should keep their barcode and their created and updated dates exactly. That proves the shifted offsets line up. I'd also cover an update that changes the quantity back to null, to confirm clearBindings leaves the column empty instead of keeping the old value.